The preview screen's web view crashes the app when a page links out to an external scheme, such as an Alipay link, and no installed app can handle it. These links should fail quietly and keep the preview open, not bring the app down.

In YulanActivity, the URL-intercepting branch builds an ACTION_VIEW intent from the clicked URL and calls startActivity directly. The alipays:// branch parses an intent and starts it inside a try that only catches URISyntaxException. If no activity resolves, for example when Alipay or the target app isn't installed, startActivity throws ActivityNotFoundException. Neither branch catches it, so the activity crashes.

I'll wrap the first startActivity in a try that catches ActivityNotFoundException. In the Alipay branch I'll add a second catch clause to the existing try, which keeps it next to the URISyntaxException handling. Both catches just print the stack trace, matching the existing handler. Resolving the intent first with resolveActivity would also work, but it needs package-visibility care on newer Android versions, and catching the exception is simpler. Any other startActivity calls in the file probably deserve a look too. A test should open a preview page whose link points to an uninstalled app's scheme and confirm the activity stays alive.